The adapter behind the series match lists is called MatchAdapter2, and its click listener is called MatchClickListener. Neither name says what it does or tells it apart from other match adapters. Rename them so they describe the series-match role, and leave behaviour unchanged.

Today SeriesMatchCallback builds a MatchAdapter2 over fragment.matchItems with the team-image base URL, sets it on matchRecycler, and calls matchAdapter.a_4.b(). The adapter binds SeriesMatchModel rows and fills ad slots. The "2" in its name says nothing about that job, so readers end up guessing how it differs from other match adapters. The class itself needs no change, only a name that matches the SeriesMatchModel data it shows. I am going with SeriesMatchAdapter, and with SeriesMatchClickListener for its listener. While I'm in that listener I also want to drop the stray "2" from onAdClicked2.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers the import and the constructor call here, the field type in UpcomingMatchesFragment, and the VideoLifecycleCallback constructor. It also covers FacebookAdListener's static facebookAdView accesses and a Javadoc mention in NativeBannerAds. Other callers probably exist too, so I'll search the project for any leftover MatchAdapter2 or MatchClickListener. A test only needs to confirm that the series list still binds its rows and ad slots as it does now.